The ShowMainScreen runner always starts the app the way a fresh install does, so the first-run tour and its permission requests are the only screens it can reach from the launcher. I want a way to start it as a later launch would: tour completed and all requested permissions granted. That lets us see and screenshot the screen a returning user actually lands on, without naming an activity by hand.

Right now show() registers HostParts, builds the first intent (the manifest's LAUNCHER activity, or the one named by -Dscreen), and follows the activities it starts for at most five hops. On a clean Robolectric application nothing marks the tour as done and no permission is granted, so the launcher probably keeps routing into the tour. -Dscreen can skip to another activity, but then that activity may still find permissions missing. It also skips the launcher's own decision about where a returning user goes. The better approach is to put the app into the state of a later start and then let the launcher decide on its own.

I'll add a system property, tour, which only acts when it equals "done". In that case I call PackageLogic.getInstance().setFirstRunDone(). I read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grant them all via the shadow application. Reading them from the manifest, not hard-coding a list, keeps this in step when permissions change. This has to run after HostParts.register() and before firstIntent(), in case the first intent depends on that state. The class comment should document the flag. A check should confirm that with -Dtour=done the printed last screen is no longer the tour.